The wine club callback, like the other API callbacks in the app, is written against an interface whose names (`d_2`, `l`, `w`, `a()`, `b`) are unclear. That makes the code hard to read and hard to connect to the networking library it uses. The callback should be written against the standard Retrofit callback API, with readable method names. What it does on failure and on success should not change.

Right now `WineClubCallback` implements `w20.d_2<MixedCaseWithCosts>`. It overrides `l` for transport failures, which posts FAILED to `viewModel.status`. It overrides `w` for responses: this checks `response.a()`, reads the body from the field `response.b`, prefetches vintages and then posts the club. The names say nothing, but they line up one-to-one with Retrofit: `Callback`, `onFailure`, `onResponse`, `Response.isSuccessful()` and `body()`. I will switch to `retrofit2.Callback` with those methods rather than wrap or alias the old interface, because an extra layer would keep the unclear names in use. The other callbacks (`PreviewContentsCallback`, `VintageDetailCallback`, `RankingsCallback` and others) get the same treatment, so the codebase stays consistent.

The behaviour has to stay exactly the same. `body()` can return null just as `b` could, so `MixedCaseHelper.prefetchVintages` still runs before the club is posted and may still receive null. The code that creates and enqueues these calls probably needs a look, to confirm it hands over `retrofit2.Call` objects. A test should check that `onFailure` posts FAILED, and that a successful response posts the body to `wineClub`.